The history list screen's grouping and delete code is hard to read. The day-grouping loop compares two entries' dates through locals named l1, l2 and c1 to c4, where c1 holds the next entry's year and c2 the current one's, so the order is easy to misread. The new group header is called h1. The delete method takes an index named mI, and the clear handler's view parameter shares the method's name. I want these given descriptive names so the grouping and deletion logic can be reviewed safely. Behaviour must stay exactly the same.

The grouping loop walks historyEneities. Whenever there is a next entry, it reads both timestamps into l1 and l2 and loads them into two Calendar instances. It then pulls out c1 to c4. The trap is that c1 and c3 come from calendar2, which holds the next entry, while c2 and c4 come from calendar1, which holds the current one. Someone skimming the condition `!(c1 == c2 && c3 - c4 == 0)` has to trace back to see which side is which. When year or day-of-year differ, the current popList is stored in historyPops under the current entry's time. Then a fresh list starts with a header entity, h1, that carries the next entry's time.

I'll rename these to say what they hold. The timestamps become time and nextTime. The calendar fields become year, nextYear, day and nextDay. h1 becomes nextHeader, because it is the header of the group that begins at the next entry. I'm keeping the condition in its current shape, including the odd `nextDay - day == 0` rather than `==`. Simplifying it, or folding the two Calendars into one helper, is tempting, but that is a logic edit, and this pass should be trivially checkable as pure renaming. The existing comments about keys staying distinct and LinkedHashMap order still hold word for word under the new names.

In deleteItem, mI becomes position, and the Javadoc that names the parameter must change with it so the doc and signature agree. The StringBuilder that is built and thrown away stays as it is. It's unrelated, and removing it is a separate decision. In clearHistory, the View parameter becomes clearButton. This is probably an XML onClick target, and Android resolves those by method name and signature only, not by parameter name, so renaming it is harmless. The method name and its View parameter type must not change.

There are no edge cases in the new behaviour because nothing behaves differently. The only risk is a typo that swaps year and nextYear, or day and nextDay, in the condition. Since the comparison is symmetric equality, even a swap would not change results, but I'll still make sure each name matches its calendar. I should check that no other code in the file refers to mI or the old locals, though all of them are local in scope.

For tests, the useful pin is the grouping contract in the comment. Entries on days 100, 100 and 99 should produce [header, a, b] and [header, c], with the map keyed by each group's last entry's time and ordered newest first. The boundary case of the same day-of-year in different years should fall into separate groups. The test for deleteItem should confirm that the entity at the given position is deleted from the dao and that "success" is emitted.